The recommended-route screen crashes when a route comes back with no cost value at all, not just the "[]" placeholder. Such routes should simply show without a fare. Separately, the arrival-stop lookup result should be handled safely on the UI thread.

In the route list adapter, the cost check calls item.cost.equals("[]") before TextUtils.isEmpty(item.cost). When the API leaves cost null, the equals call throws before the emptiness check can run, and the list binding fails. The fix is to swap the two operands. isEmpty handles null, and short-circuiting then skips the equals call, so a null cost hides tv_route_cost and imgview the same way "[]" or an empty string does. I prefer this to adding a separate null guard because the existing condition already means "no cost". The comment above the check describes the old ordering, so I update it to match.

The arrival-stop chain ends in lastOrError, map and subscribeOn(Schedulers.io()), with nothing that moves results back to the main thread. So the SingleObserver callbacks run on an io thread. They probably touch views or activity state, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. A test should check that a null cost binds without throwing and hides both views, and that a numeric cost still shows.